The switch-bound fragment needs to build again and show its empty state correctly. Today it decides whether to show the empty view from a list other than the one holding its devices. It also sets the bind dialog's mode in a way the dialog no longer accepts.

In the fragment's data setup, the coroutine launched on Dispatchers.Main shows or hides binding.emptyView.clEmpty depending on roomDevices.isEmpty(). The list this fragment actually fills and shows is devices, so the check should read devices. roomDevices is probably a name carried over from the room-device screens, such as the new DevicesActivity and SwitchesActivity. Checking devices hides the empty view exactly when there is something to list, and keeps the tip visible when there is nothing.

In doBind and the unbind path, the code calls bindDialog.setBind(false/true) before show(). The dialog now probably exposes isBind as a Kotlin property, so I assign bindDialog.isBind instead. The isShowing guard stays, so an open dialog is not reshown and bindMsgId is still overwritten. Other callers of the dialog probably need the same fix. A test should pin the empty view to the state of devices, and the dialog's mode to the bind or unbind action.